Taps on the top or bottom compound drawable of CustomEditText are detected in the wrong place. The drawables are drawn centred across the text area, at the top and bottom of the field. The tap test, however, looks at their own bounds, which sit near the view's top-left corner. So tapping the visible icon does nothing, and tapping near that corner fires TOP or BOTTOM by mistake. Touches should be reported where the drawables actually appear.

In onTouchEvent, the bottom and top cases check whether touchX and touchY fall inside drawable.getBounds(). Those bounds are usually set from the origin, for example 0,0,40,40. Bounds of that kind are only a size, not where the view paints the drawable. The drawing places top and bottom drawables centred horizontally between the compound paddings. The top one sits at the top padding, and the bottom one ends at the height minus the bottom padding. I could change the bounds themselves, but that would move the drawing too. I'll work out the drawn offset in a small helper instead. It computes x from getCompoundPaddingLeft plus half the free width, takes the given y, and shifts the touch point by those amounts before calling contains. The bounds stay untouched.

The order stays bottom, then top, then left and right, and the first hit ends the search. The left and right checks are out of scope here. A test should use a 300 by 100 field with no padding and 40 by 40 drawables. A tap at (10,10) near the corner must report nothing. A tap at (150,80) must report BOTTOM and a tap at (150,20) must report TOP.